The forum (BBS) screen has two problems. When its header view is built again, a fresh broadcast receiver is registered while the old one is still registered, so receivers pile up. Also, a first-page response with no post list crashes instead of showing the empty state. Both should be fixed.

In BBSFragment, the header setup creates a new BBSBroadcastReceiver and registers it with an IntentFilter for actions like "bbs_add". Nothing releases the previous instance first. If this setup runs more than once, probably on view recreation, the old receiver stays registered with mActivity. That leaks it and means duplicate handling of each broadcast. The simplest fix is at the point of reassignment: if bbsBroadcastReceiver is already non-null, unregister it from mActivity before building the new one. I'd still check that the fragment's teardown unregisters it too and that nothing else clears the field. Otherwise an unregister call on a receiver that is already unregistered would throw.

The second problem is in the data callback. It calls bbsData.getPostList() and then list.size() directly, so a null list throws. I'll treat null the same as empty. On page 1 that sets isEmpty and shows rl_empty. The else branch probably still uses the list, though, so a null list on a later page still needs a look. A test should cover two cases: a page-1 response with a null list shows the empty view without crashing, and a second header setup leaves exactly one active receiver.